The input-callback interface names its methods after dialog operations: configureLayout, setValue and showMessage. Its implementations actually send pointer events, commands and clipboard text to the remote session. The names and their parameters should describe what the methods really do. As it stands, readers and implementers are misled.

Right now InputCallbacks declares configureLayout(mode, itemCount, fontSize, fontWeight, fontPitch, inputAllowed). RemoteSessionClient implements it as a pointer-event sender: it drops points outside the desktop bounds and calls writer.writePointerEvent. setValue(pageIndex, value, itemFlag) is really a command dispatch. Command 4 writes a setting, MSG_ABORT requests a disconnect, and anything else logs a warning. showMessage actually sends the clipboard, and RemoteViewer calls it with clipboard text. The MODE_DEFAULT doc also points at configureLayout, which would leave a stale reference.

I'll rename the three methods to sendPointerEvent, sendCommand and sendClipboard. Their parameters become eventId, x, y, modifiers, wheelRotation, onlyMove; commandId, value, selected; and message. I'll trim the MODE_DEFAULT comment so it no longer mentions configureLayout. I won't touch the signatures' types or order, so behaviour stays identical. This is a pure rename, so every implementer and caller has to follow: RemoteSessionClient, RemoteViewer's clipboard path, and probably other callers, which still need a look. Tests need to pin down that command 4 still writes the setting, MSG_ABORT still disconnects, and out-of-bounds pointer events are still dropped.